The fourth parameter of the ProfileViewModel check that decides whether the profile has unsaved edits is named `degree`, yet it is compared against the user's referral. That misleads anyone calling or maintaining it. It should be named for what it actually holds, with no change in behaviour.

isEditedUser returns true as soon as one field differs from the loaded user. It compares name with the user's name, school with profile.university, year with profile.year, and the fourth argument with profile.referral. That fourth argument is called `degree`, so a caller reading the signature could reasonably pass a degree value and get a wrong "edited" result. The comparison itself is correct. Only the label is wrong, so I rename the parameter to `referral` in the signature and in the TextUtils.equals call, and leave the logic untouched.

The null-user case stays as it is: with no loaded user, every non-null argument still counts as changed. Call sites in Kotlin that pass this argument by name as `degree` would break, so I still need to check callers for named arguments. Positional callers are unaffected. A test should confirm that a differing referral returns true and identical values return false.